The RPC registration code, and several neighbouring classes in the RPC server and socket layer, are cluttered with explicit casts that the compiler already makes unnecessary. Examples are casting the result of a generic annotation lookup to Rpc, a typed iterator's next() to its element type, and a typed map's get or remove to its value type. These casts add noise, produce redundant-cast warnings, and make the code look as if the type information were missing. Please remove the redundant casts across these classes without changing any behaviour, so the code reads cleanly and the warnings go away.

Throughout this class, every lookup of the Rpc annotation is written as a cast of method.getAnnotation(Rpc.class) or cls.getAnnotation(Rpc.class) to Rpc. That covers getRpcServicePath, getMethodRpcName, getKey, the delegate key builder, the delegate register and unregister loops, the path listing, the main register and unregister loops, the default handler lookup, and getPrototype. Since Java 5, getAnnotation is declared generic, taking a Class<A> and returning A. Passing Rpc.class therefore already yields an Rpc, and the cast does nothing except trigger redundant-cast warnings. The same pattern shows up elsewhere. In the register item's export check, the annotation is cast the same way. The listener loop in StartListener casts iterator.next() to IMSGListener. RpcServer casts contextMap.get and contextMap.remove to ServletContextHandler. The TCP protocol casts pending request lookups and the response PDU.

The cause is probably code written before generics, or written defensively, that never got cleaned up. In the places I touch, the typing is already there, so I can simply drop the casts. The call sites I'm changing in getRpcServicePath and getKey take a raw Class or a Class<?>, and that matters. getAnnotation's type parameter is bound by the argument Rpc.class, but only when the receiver is not raw. On a raw Class, though, the generic method signature would be erased, and getAnnotation would return Annotation. getKey takes a raw Class cls but calls method.getAnnotation, and Method isn't raw, so it still infers Rpc. getRpcServicePath uses Class<?>, which is not raw. I still need to make sure no call goes through a raw Class receiver before I remove a cast there. The other files need the same check. The casts only go away cleanly if the iterator, contextMap, and pendingRequests are declared with concrete type parameters and handler.rsp is declared as RpcSocketPDU. I need to confirm each of those declarations and not assume it.

One alternative is to suppress the warnings with annotations. That keeps the noise and hides real problems, so removing the casts is better. Another is to introduce a small helper that fetches the Rpc annotation. That would add indirection for no gain when the direct call is already typed.

RpcResponseGroup needs separate thought. There, AppError and RpcError were cast before being added to results. With the casts gone, results.add(cause) compiles only if results accepts the declared type of cause, probably Throwable or a common supertype. If the list is narrower, the compile will fail, so I need to check its element type. Behaviour doesn't change either way, because the instanceof checks still pick which branch runs. The OutOfMemoryError cast on the throw stays, since cause is not statically an Error.

Nothing about runtime behaviour should shift. A checked cast that always succeeds is equivalent to no cast. Null results from getAnnotation still pass through, and the null checks remain exactly as they are. getPrototype still calls rpc.args() without a null check, and the cleanup leaves that as it is.

For testing, the main assurance is that the project compiles with no new errors and with the redundant-cast warnings gone. The existing registration tests should still pass. A focused test can pin the behaviour down. It should register a service with annotated methods, with and without a name, and assert the resulting paths and keys. It should also check that an unannotated class resolves to its simple name, and that the default handler, the one whose method name matches "defautHandler" ignoring case, is still picked up.